When the database script updater runs a statement inside a transaction and the commit fails, the error is silently ignored and the upgrade carries on as if it worked. A failed commit should stop the conversion with a clear, logged message, so a half-applied schema change is not mistaken for success.

Right now `commitTransaction` calls `TransactionUtility.commitTransaction()` and catches `FormTransactionException`, then does nothing. Its Javadoc even says failures are swallowed, including when no transaction is registered on the thread. The method already declares `AbortConversionException`, and the call site runs it right after `stmt.executeUpdate(sql)` when `needsTransaction` is set. So a commit that fails, or has no transaction to commit, lets the updater move on to later scripts after the changes were probably lost. That is the bug.

The fix that fits the existing signature is to turn the caught exception into an `AbortConversionException` and not add a new error path. I'll build a message that carries the original exception text, print it with the same date-prefixed `System.out` style the class probably uses elsewhere, and throw. The no-transaction case now aborts too, which is intended. I'll update both the Javadoc and the call-site comment. A test should force `commitTransaction` to throw `FormTransactionException` and check that `AbortConversionException` comes out with a message starting "Error committing transaction - ".